The file list code passes bare integers for an entity's data source (0, 1, 2) and display role (0 for a date header, 1 for a data row). The same goes for the kinds of file-bus messages. Readers have to remember what each number means, comments explain the numbers instead of the intent, and a wrong literal compiles silently. Every call site should name the meaning, such as local, processed or device source and header or data row, without any change in behaviour.

Today FileListManager builds entities with raw integers. Files found under a cut tag become new FileBusinessEntity(cutTag, 1). Remote FileInfo items become new FileBusinessEntity(2, 1). Date headers in the grouped list are new FileBusinessEntity(0, key). The constructor that takes a tag plus a display role and the one that takes a role plus a date key both take ints, so nothing stops the caller from swapping the arguments. The doc comment on convertFileInfos even says "tag 2", which says nothing to a reader.

I'm giving FileBusinessEntity named int constants, DataSource.local/processed/device and DisplayType.header/data, and using them here. I'm keeping them as compile-time int constants rather than converting to a Java enum because the fragment and container switch on dataSource, getDataSource() is compared with !=, and newInstance takes an int. Constants keep those switch cases valid and leave any stored or bundled values untouched. A real enum would mean reworking serialization and every signature. The values have to stay exactly 0/1/2 for sources and 0/1 for header/data, or behaviour changes. cutTag is still passed through as it is, since it is a runtime value. Its range should probably get a check.

The same treatment goes to FileMessage kinds (editMode, editReply, selectAll and so on). The consumers also need updating: FileManagerFragment, FileManagerContainerFragment, FileListAdapter, HomeActivity and DeviceFileActivity. A test should check that each constant equals its old literal, and that convertFileInfos still returns null for null or empty input and device/data entities otherwise.